When the family member details screen is rebuilt, for example after the phone rotates, its pages stop showing the chosen member. The health report page then asks for the wrong member or shows nothing. After a rebuild, every page should still show the same member as before.

Right now setId only writes the member id into a plain field on MyFamilyReportFragment. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so that field comes back as 0. The comment in init already explains what follows: an id of 0 shows the empty state, and the request then runs with rid "0". The sibling fragments have the same problem, the public page with its id and the info page with its User.

The standard fix is to also write the value into the fragment's arguments. setId keeps its chaining signature, so callers stay as they are, and init reads the id back from getArguments() when they exist. A static newInstance factory would also work, but callers would then need to change. I apply the same pattern to the public and info fragments, storing the user as a Parcelable. A test should rotate the details screen and check that the report, public and info pages still show the member's data.